On startup, StartActivity copies the bundled fkshow.db into a hard-coded /data/data/com.fk189.fkshow/databases directory. Where the app's real database directory differs, the copy lands in the wrong place. The copy should go wherever the system actually keeps this app's databases. The language restore at launch also has to match the current type of the stored language setting.

The startup copy passes a fixed path string as destDirectory to FileUtils.copyAssetFile. That path assumes the package name and the classic /data/data layout. A different package id, a secondary user or a relocated data directory would make it point somewhere the database helper never opens. The comment next to it says the upgrader and ensureDefaultProject read the copied database right after. If it lands in the wrong place, they probably see an empty or freshly created database. Instead of building the path from getPackageName() or the files directory, I'll call getDatabasePath(filename).getParent(). That gives the exact directory SQLiteOpenHelper uses. copyAssetFile probably still needs to create that directory when it is missing on first launch, so I'll check.

In the locale setup, FileUtils.readLanguage now returns an int, so the local variable becomes int before it goes to LocaleHelper.updateLocale. A test should confirm that the copied file ends up at getDatabasePath("fkshow.db") and that the saved language still applies at launch.